Several desktop GUI tests build their test window the same way in setUp: they create a JFrame on the Swing thread, register it as the root dialog owner, add a panel, size it and show it. Each test repeats this. The window setup should come from one shared place so that every test opens its frame the same way and stays consistent.

In AZBrowseTypeAheadTest, setUp runs one invokeAndWait block. That block creates _frame, passes it to Globals.setRootDialogOwner, builds the BrowseModel and BrowseResultsNavigator, adds the panel, sets the size to 300 by 700, shows the frame, and then calls _panel.setSelected(true). The same frame boilerplate appears in UpdateCenterTest, BrainStormerControllerTest, ContentPanelControllerTest and BrowsePanel2Test. So I am moving it into a shared openFrame helper in DesktopTestSupport. The helper takes a Callable that returns the content component, plus a width and height, and returns the frame. I expect it to keep the old behaviour, meaning Swing-thread construction and the root dialog owner registration, but I still need to confirm that in the helper itself.

This test has one difference from the others: setSelected(true) must run after the frame is visible. So I keep that call in its own invokeAndWait after openFrame returns, rather than inside the Callable. The Callable still assigns _model and _panel as side effects and returns _panel. The Globals import goes away. Callable has to be imported, unless an existing import already covers it. The existing tests should pass unchanged, which confirms the panel is shown and selected as before.